The monitor block entity and its client renderer registration rely on raw `BlockEntityType` casts and a redundant `Direction` cast. These hide generic type mismatches and produce unchecked warnings. Clean this up so `MONITOR_BE` type-checks directly wherever it is used, without raw casts.

Right now the `MonitorBlockEntity` constructor passes `(BlockEntityType) MonitorContent.MONITOR_BE.get()` to the superclass. `facing()` also casts the result of `getValue(MonitorBlock.FACING)` to `Direction`. In `MonitorClientSetup`, the renderer registration carries a comment saying the raw cast avoids a generic type mismatch between `MONITOR_BE` and `MonitorRenderer::new`. The cause is probably that `MONITOR_BE` is declared with a loose or wildcard type parameter rather than `MonitorBlockEntity`. Every use site then compensates with a raw type. I would rather fix that declaration than keep adding casts or suppressions.

Once `MONITOR_BE` carries its type, I drop the casts, the now-unused `BlockEntityType` imports and the outdated comment. The `Direction` cast is redundant if `FACING` is a typed direction property, which I still need to check. `MonitorRenderer`'s own generic signature also needs a look so the method reference infers cleanly. A clean compile with no unchecked warnings is the real check, plus confirming the monitor still renders in game.